The owner's loyalty card and customer screens show the wrong values. A card's uid comes back as its database id, not its code. Stamp counts come back as the stamps setting, not the stamp number. The card kind given through setObjectType never reaches what the admin lists read. The screens should show the right card code, stamp count and card kind.

Right now getCardUid returns customer_card_id, and getStampCount and getStampsCount both return stamps. setObjectType writes into typeItem, which is also what setTypeItem sets. The comment I am adding notes that LoyaltyCardAdapter reads the card kind through getType. I still need to confirm that getType reads benefit_type and not typeItem. If it does, anything set through setObjectType never shows up in the admin lists. The fix is to point each accessor at the field that actually holds the value. I don't want to change what stamps or typeItem mean, because setStamps and setTypeItem still write them and other callers probably rely on that.

This goes along with LoyaltyStore now filing loyalty points under rewardID plus the business id, and with the main item id now being taken from the connected item's type. A test should open a customer's card and the loyalty card list. It should check that the displayed uid, the stamp count and the card kind match the backend row.